This widget no longer matches its base widget class. It overrides the widget type, detail activity and remote-views-with-intent as Kotlin properties, but the base class now expects overridden methods, so the module fails to build. The widget must compile again and behave exactly as before.

Right now ServiceTestWidget2 declares `override val widgetType`, `detailClz` and `remoteViewsWithIntent` with custom getters. These return 225, `ReceiverRegistrar.providers.mainActivity`, and `mRemoteViews!!`. The base widget class probably declares these as getter methods, likely from Java. Kotlin cannot override a Java getter method with a property, so each one has to become `override fun getWidgetType()`, `getDetailClz()` and `getRemoteViewsWithIntent()`. I could keep them as properties and change the base class back instead. But other widgets are being moved to the same method form, and YklPullOutEggWidget2 already overrides `getConfig()` as a function. So I follow that direction and don't fight it.

The bodies stay the same. The remote-views override still throws if `mRemoteViews` is null when it is read, and I keep that comment. Call sites that read `widgetType` or `detailClz` with property syntax, such as `dialogConfig` in GlowingBubbleWidget2, should still work through the synthetic accessor if the base class really is Java. That still needs a look. A test should pin down that the widget type is 225, that the detail class is the main activity, and that the returned RemoteViews is the initialized instance.